The half-cent tip test in PendingReceiptTest depends on the time of day. If it runs during the demo fleet's rush hours, the fare changes and the expected sums no longer hold, so the test fails. It should pass reliably at any hour.

The test signs in Ann, drops her off, and types a basic fare of 2450. It then checks that the half-cent tips of 3.675 and 3.435 are shown and sent rounded up, and that the total equals the sum of the rows. Those numbers assume only the 15 % tip and the $0.50 tech fee apply. The demo fleet also has rush hours on its fare, which probably add a surcharge or multiplier while the clock is inside them. A run at those times produces different sums, and the test fails for no real reason.

The smallest fix is to clear that fleet's fare rushHours at the start of the test, through the pay.servers.fleet("demo") handle, before signing in. Faking the clock would also work, but it is heavier. I'll update the doc comment to explain why the rush hours are cleared. The assertions stay the same.